On the customer profile details screen, a failed save leaves the waiting dialog stuck on screen with no way back to the profile. Separately, when the page layout comes from the local cache, the details never get filled in. Both should leave the user on a working screen.

In the save callback, a successful result calls parentInterface.onCustomerUpdated, sets currentPage and calls loadPageLayout. When the result is not successful there is no branch at all, so waitingDialog is never dismissed and the user stays stuck on the edit flow. I'll add an else branch that calls dismissAllowingStateLoss, since the callback can arrive after state is saved. It then goes back to the VIEW page with showPage, but only when isResumed() holds, so no fragment transaction runs on a paused screen.

The layout logic has a nesting mistake. When pageLayout is null, it tries CRMPageLayout.getCustomerPageLayout(1L) and calls loadPageLayout only if that also returns null. The else that calls buildFieldValues belongs to the outer null check. So a cache hit sets pageLayout and then does nothing. I'll do the cache lookup first, then check for null once: load from the network if still null, otherwise build the field values. Tests should cover a cache hit that fills in the fields, a cache miss that goes to loadPageLayout, and a failed save that dismisses the dialog and returns to VIEW when resumed.